The audio player service relies on bare literals with meanings spelled out only in comments. A download state of 1 means "local file", and the notification intent carries the raw strings "intent_action" and "audioplayer". The same codes are duplicated across the player, fragment and subscription code. I want these values to have one shared definition with unchanged behaviour, so a code or key changed in one place cannot silently drift from the rest.

Today the service builds its notification intent with the literal extra key "intent_action" and value "audioplayer". When it sets up a book, it decides `streaming` by comparing `getDownloadState().intValue()` against 1, and a comment explains that 1 means a local file. SubscriptionManager, AudioPlayerFragment and AudioPlayer repeat the same raw numbers for download state and library status. The fragment also hardcodes the close broadcast action string. I'll point all of these at named values in a shared constants class in the domain package. For the close action, the fragment will reference the service's `KEY_CLOSE`.

The names must resolve to exactly the old values: downloaded is 1, not downloaded is 0, single purchase is 0. `KEY_CLOSE` must still equal "com.jalnolix.player.key_close". If it doesn't, the notification extras will stop matching whatever MainActivity reads, and the close receiver will stop firing. MainActivity's check of the intent extra probably still uses literals and needs a look. The null-state caveat in the comment is unchanged, because `intValue()` still unboxes. A test should pin the constant values and confirm that `streaming` is false only for the downloaded state.